Two problems in DGTabBarMenuView. Inflating it from XML with an android:background attribute crashes during construction. Also, when the item list is restored with the same selected position, the item views keep showing the old item data instead of the restored items. Both need to work.

The setBackground override always forwards to menuBackgroundView. The base View constructor applies android:background from the attributes before this class's own fields are set up. So when the attribute is present, setBackground runs while menuBackgroundView is still null, and construction fails with a null dereference. I could try stripping the attribute from the inflated attrs, but that is awkward. Instead, when menuBackgroundView is null I hand the drawable to super.setBackground, so it stays on the root layout. Later calls still go to the background view. A Robolectric test should build the view with a background attribute and assert that getBackground() is non-null.

Separately, the selection update returns early when oldSelectedPosition equals selectedPosition. After a restore, though, the list holds new item objects. In that early-return branch I walk the menuContainer children and call initialize only on views whose getItemData() is not identical to the list entry. That leaves untouched views alone and refreshes the stale ones.